The alphabet entropy options dialog cannot be opened: calling showDialog fails instead of showing the window. The class is itself a dialog, yet showDialog tries to put it inside another modal dialog, which Swing rejects. It should appear as a modal window over the calling frame, block until OK or Cancel, report which was pressed, and keep the checkbox states and threshold text between openings. The sibling feature and output dialogs share this fault and need the same fix.

Today showDialog resolves an owner Frame, either the parent itself or its Frame ancestor, or null. On first use, or when that owner differs from the stored window's owner, it builds a new modal JDialog and calls add(this) on it. Because AlphabetEntropyDialog extends JDialog, this means adding a top-level window to a container, and Swing throws an IllegalArgumentException. So the dialog never shows. The wrapper approach would only make sense if this class were a panel. Turning it into a JPanel would be a larger change to a class whose constructor probably relies on being a JDialog, and that constructor still needs a look.

The smaller fix is to show this dialog directly. I store this in the dialog field, call setModal(true), set okButton as the root pane's default button, and pack. Title setting and the blocking setVisible(true) call stay as they are. One consequence: a window's owner is fixed when it is built, so getOwner() now returns whatever owner was given at construction, not the one resolved from parent. The setup code may therefore run again on later calls, which only repeats harmless calls. Because the same instance is reused, the checkbox and threshold state carry over. The comments about a "wrapper" must be reworded, and the same fix applies to the other dialogs built this way. A test should open showDialog without an exception, confirm the dialog is modal, check that OK and Cancel return the matching value, and check that state carries over to a second opening.